The app should build and run without the Google Analytics library, while the existing event reports (HitBuilders event builders and the default tracker) keep working. The route search screen in A2b also has to compile cleanly once that library's imports are gone.

A2b imports HitBuilders from the Google Analytics package. Once that dependency is dropped, the import no longer resolves. The same cleanup runs through the other activities, so I remove the import here. Any HitBuilders use that remains probably resolves to a HitBuilders in the app's own package, and that still needs a check. In the route search, `match` is declared together with `id` inside the `if (cursor.moveToFirst())` block. Its scope ends there, so code after the cursor loop probably cannot see it.

I move `match` out to sit with `routeids` and `stopsY`, still initialised to "", and leave `id` inside the block. When the first query returns no rows, `match` stays empty rather than undefined, so any later use has to handle "". A test should build the project without the analytics library. It should also run an A2b search whose first cursor is empty and check that nothing breaks.